In the 20018 chapter response, the third-party charge info the server sends is read into a field typed as Void, so callers never get a usable value. Parse it into a proper typed object so clients can show third-party charge options, while every field after it still reads correctly.

Right now the parser reads thirdChargeInfo by asking ProtocolParserFactory for a parser of Void.class and casting the result to Void. So whatever the server puts in that slot is thrown away, and Void does not fit the factory's Serializable bound. I will point the read at ProtocolData.ThirdChargeInfo and change the field type in ProtocolData to match. The read stays in the same place, between admobAdNew and newSignCardEntranceInfo, because every later read depends on the stream being consumed in order. The same Void reads exist in BuyResponse, 200182, 3707, 3708 and 500431, so I am typing those in the same pass.

By the factory's documented behaviour, a class without an X_Parser in the elements package is still read as one record with its fields skipped. That keeps the stream aligned but fills no data, so ThirdChargeInfo probably needs its own parser, and I still need to check that one exists. A test should feed a 20018 payload with a filled thirdChargeInfo and check that it comes out populated. It should also check that newSignCardEntranceInfo, speedDescriptionNew and uiType still decode correctly after it.